When a catch is uploaded, leftover brand or group targets from an earlier upload can leak into the new one, so a post may land on the wrong brand or group. Also, one image that fails to save temporarily should not break the whole upload. Each upload should start clean and keep going past bad images.

AddCatchService keeps its upload state in static fields. The setup routine resets sCatchPrivacies, sCatchImages, sToBrandIds and sDeletedImages on every call, but it never touches sByBrandId or sToGroupId. A value left from an earlier upload through some other path probably survives and is read when the body is built. That would send the catch as a brand or to a group the user did not pick this time. The fix is to set both fields to null next to the others, so this path starts from a known state.

In the image loop, BuildHelper.saveTempImage looks like it can return null. Today that null would go straight into sTmpImages. I want to skip that image instead, with continue, rather than fail the whole upload. One thing to note is that the file name comes from sTmpImages?.size, so skipping does not leave gaps in the names. A test should cover two uploads in a row, where the second one has no brand or group. It should also cover an image whose temp save fails.